Only the scan test can drive a full scan from the home screen's dial today, and the helpers for doing it and for reading view text are private to that test. I want tests for the app-list and app-detail screens that start from a real scan result. Those tests need the same scan-from-dial flow, a way to read a TextView's text inside a list row rather than the whole activity, and the rows a RecyclerView actually shows. That way the threat list's order and labels can be checked.

ScanTest has two private helpers. scanFromDial builds HomeDrawerActivity, clicks ll_frame_container, builds ScanViewActivity from the started intent, waits via TestDevice.runUntilNextActivity, asserts the progress reached 100, and builds ScanResultActivity. text(activity, id) reads a TextView by id. A new AppListTest needs all of this. Copying it would duplicate the flow, so I'm moving both helpers into the shared TestDevice utility as package-private statics. ScanTest will then call TestDevice.scanFromDial and TestDevice.text, and its now-unused imports can go.

The list tests also need text from inside a RecyclerView row, not just from an activity. So the core text overload will take a View parent, and the Activity overload will delegate through getWindow().getDecorView(). For rows, a RecyclerView in Robolectric has no children until it is measured and laid out. My rows helper will first idle the main looper so pending adapter updates run. It will then measure with exact specs, 480 wide and 4000 tall, and lay it out at those bounds. Finally it collects getChildAt over getChildCount. The tall height is meant to make every row in these small test lists attach. A longer list could still be cut off, which is acceptable for now.

Writing the threat-list test exposes an app bug. AppListActivity sorts scanResult.getThreats() in place and then appends the setting rows, apparently straight into the model's own list. That means "USB Debugging Enabled" style rows can leak into the model that an uninstall later stores. Working on a new ArrayList copy avoids this. The new test should check the threat order (by permission count), the trailing setting rows, their risk labels, and the "2 issues found" header.